The member filter compares its member ID set against `StudyTag.tagId`. Study tags now carry their identity in `id`, so the filter can keep or drop the wrong tags. Selecting tags by member ID should match on each tag's actual identifier.

`MemberIdFilter` is a lambda that dispatches on a case number. In cases 1 and 2 it casts the argument to `StudyTag` and returns whether `memberIds` contains `studyTag.tagId`. Case 3 adds objects to `memberIds`. The set is meant to hold tag identifiers, and `StudyTag` now exposes that identifier as `id`. I will point both predicates at `id`.

The field reference appears in two places. I will change both and leave case 3's add path untouched. The type of `id` probably matches what goes into `memberIds`, but I still need to check that. If it doesn't, `contains` will quietly return false for everything rather than fail, because the set is untyped. Any other code that still reads `StudyTag.tagId` needs a look too. A test should build tags with known `id` values, seed `memberIds` through case 3, and confirm that cases 1 and 2 return true only for tags whose `id` is in the set.